Sum items built from the social-insurance sum item data carry no precision. Their totals therefore aren't rounded to match the insurance items they add up. A sum item should use the largest data precision among its member insurance items, so that totals show and round consistently.

Today getSumItemList queries sitbs_sumitem for id, number, name and entryentity.insuranceitem.id. It groups the rows by sum item id into a LinkedHashMap and collects the distinct item ids. Nothing about precision is read. The scale of each member item lives at entryentity.insuranceitem.dataprecision.scale, so I add that field to the same query. That avoids a second lookup per item.

Since the query returns one row per entry, I take the maximum scale across a sum item's rows. I call setScale with Math.max of the current scale and the row's value. Using the maximum means no member's digits are lost in the total. This relies on InsuredSumItem having a scale property that starts at 0, which I still need to check.

A sum item with an empty entry probably yields 0 from getInt, which Math.max leaves harmless. Tests should check a sum item whose members have different scales, and expect it to take the larger one. They should also check one with no items.